The shared helpers the add-device screens depend on are becoming idiomatic Kotlin. The sectioned list adapter now exposes its recycler view and sectioned items as properties and no longer has setter methods. The colour extension for the mate channel technology image is now a property instead of a getter function. ChannelTechnologiesActivity still calls the old setter and getter forms, so it will not compile against the updated helpers. It needs to use the new property forms while the screen keeps behaving exactly as it does now.

Today ChannelTechnologiesActivity wires up its list by calling adapter.setRecyclerView with the binding's recycler view. It builds a header section whose image comes from BondBlueColor.BLACK.getMateChannelTechImageRes() and hands the finished sections over with adapter.setSectionedItems. The adapter and that extension are being reshaped into Kotlin properties, so each of these call sites has to follow. The recycler view becomes an assignment to adapter.recyclerView. The sections become an assignment to adapter.sectionedItems. The image becomes a read of the mateChannelTechImageRes extension property, which also means swapping the import of getMateChannelTechImageRes for the new name.

I'm treating this purely as call-site migration. I won't keep deprecated setter shims on the adapter. Sibling add-device activities such as TapSettingsActivity, SetThresholdActivity, GraberDiscoveryActivity and ChooseBbpLocalActivity make the same move to property assignment, so the codebase converges on one style rather than carrying both.

Order matters. The recycler view is still assigned before the layout manager, item decoration and adapter are set on binding.recyclerView, which presumably keeps whatever the adapter does with it intact. The sections are still assigned at the end, after channelItems is added. I should still check that the sectionedItems setter does the same refresh work the old setSectionedItems did, since the list now depends on it. Any other users of the old extension function elsewhere in the project need the same rename. A test, or a quick manual run of the screen, should confirm that the header still shows the black mate channel tech image and the subtitle, and that the channel rows render in their section.